The SDUI JSON data parser has fallen out of step with the module types it works with. `Module` now exposes its type, raw JSON and events under different property names. `SDUIModule` takes its style and events under different parameter names. `ModuleContext` expects the extra data under a different name too. The parser still uses the old names, so the SDUI code doesn't build, and screens built from server modules can't be assembled. The parser should work against the current names and behave exactly as before: the same decoding, transformer lookup, error wrapping and per-module results.

Right now `readModule` looks up a serializer with `module.type` and `module.jsonObject`. It decodes that whole JSON object into `ModuleData` and applies any transformer registered under `module.type`, keeping the data unchanged when none exists. It then builds an `SDUIModule` using the named arguments `moduleStyle` and `moduleEvents`. A decode or transform failure becomes a `ModuleParsingException` that carries `module.jsonObject`. The list-parsing fold does the same when a module's result is null. The builder further down constructs `ModuleContext` with `data = data`. The surrounding model classes now use `moduleType` and `data` on `Module`, probably with `moduleEvents` for the events, while `style` keeps its name. `SDUIModule`'s parameters are now `style` and `events`, and `ModuleContext` names its field `additionalData`. So every reference here has to follow.

I'm only renaming, not restructuring. The decoding path stays a `StateReader` chained with `flatMap`, and I'm adding no compatibility aliases on the model side. This file should match the names the models already use. The one thing to get right is the pairing in the `SDUIModule` call: `style` takes `module.style` and `events` takes `module.moduleEvents`. Swapping them would still compile if the types line up, and modules would then silently carry the wrong data. The exception payload must stay the raw module JSON, which is now `module.data`, so failure reports still show what the server sent.

Behaviour should not change. That covers the null-result fallback with "Module parsing failed", and the rule that decode failures stay inside the `Result` instead of the state's errors. It also covers output order matching input order and an empty list giving an empty list. A test should parse a module with a style and events and check that both end up in the right `SDUIModule` fields. It should also parse an unknown type and check for the `ModuleParsingException` with the original JSON. Finally it should check that `additionalData` passed to the builder is what transformers see in the context.